The DB cache homes, including YFS_Base_Ship_ConstraintsDBCacheHome and several sibling homes, keep a map of dependent homes to notify when their cache is cleared. When threads register listeners, clear caches and mark caches dirty at the same time, this map can throw ConcurrentModificationException or lose registrations. Cache invalidation should stay correct and error-free under concurrent use.

Today oDB is a plain HashMap. Dependent homes get registered in it keyed by table code. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking path iterates oDB.values() directly. Nothing guards the map, so a registration from another thread during either loop can break the iterator. A listener's dbCacheChanged that registers back into this home does the same. Registrations arriving between the loop and the final clear are also dropped without ever being notified.

I plan to wrap the map with Collections.synchronizedMap, which makes single puts and gets atomic. For notification I'll copy the map and clear it in one synchronized block on oDB, then call the listeners outside the lock. Holding the lock during callbacks could deadlock if a listener touches another home's map. Snapshotting and clearing together also means any registration made after the snapshot stays for the next clear instead of being wiped. For dirty-marking I'll iterate a new ArrayList of the values. Copying a synchronized map's values through the collection constructor already happens under the map's lock, because the constructor copies through toArray, which the wrapper does synchronize, so iterating the copy needs no extra block.

The same fix has to go into every sibling cache home. A test should register listeners from several threads while other threads clear and mark dirty. It should check that no exception is thrown and that every listener registered before a clear is notified exactly once.